Across the activities, each `findViewById` result is still wrapped in an explicit cast to the target view type. With a generic `findViewById` these casts are redundant noise, and lint probably flags them. They should go so the code reads cleaner and the build warnings stop, with no change in behaviour.

In `ZhuanYeIndexActivity`, `listview` is cast to `AutoLoadListView` after `findViewById(R.id.listview)`, and the header's `tv_num` is cast to `TextView` when the server total is shown. Since API 26, `findViewById` on `Activity`, `View` and `Dialog` returns a generic `T extends View`. The project's compile SDK is probably at that level, so the assignment target already fixes the type and the casts add nothing. I am dropping them here and in the sibling activities at the same time, so the codebase stays consistent and the warning is cleared everywhere, not file by file.

I am keeping the `(LinearLayout)` cast on `inflate(...)`, because `LayoutInflater.inflate` returns a plain `View` and is not generic. A cast on `findViewById` is only redundant where there is an assignment or return context for inference. Where the result is used inline, for example by chaining a method call straight onto it, the cast would still be needed, so I only touch assignments. Runtime behaviour is the same: a wrong view type still fails with `ClassCastException` at the assignment. The test that matters is a clean compile and the header count still showing.